Across the model and report classes, many accessors exist that nothing calls. One example is the getters on PayEpbData. They add surface area and noise, and they suggest that these fields are read back when they are not. Trim the unused accessors so each class exposes only what is actually used.

PayEpbData is a write-only record. Callers fill it through setters such as setUrl, setErrorCode, setMessage, setStatusCode, setContentId, setContentName, setPaySource, setpId and setPayPrice. The matching getters appear to have no callers in the project, so I plan to drop them and keep the setters. The fields themselves probably still get serialized or reflected over when the EPB report is sent, so I leave the fields in place. I also leave the super(3) constructor alone. Removing the fields, or turning the class into a plain public-field struct, would touch serialization behaviour, and that is outside what this cleanup is for.

The same pass covers sibling classes. In CinemaPlayEpbData I drop the getters. Response models such as ContentInfo and UserInfo are populated from server data, so there the setters go and the getters stay. Before removing anything I still need to check that no reflection-based serializer, for example a Gson or bean-style mapper that relies on getX methods, reads these classes. A build compiling cleanly is the main check. Beyond that, a test should confirm that a serialized PayEpbData still carries every field value that was set.